Many Robolectric activity tests each keep their own private copy of the same helper that looks up a string resource, and many also copy a helper that checks the latest toast. These should be shared from one place so the tests stay consistent and are easier to maintain.

In LoginActivityTest, a private text(int id) helper calls RuntimeEnvironment.getApplication().getString(id) to fetch resource strings for assertions. The same helper is copied, usually as private static, into NewRegisterActivityTest, RegisterActivityTest, ModifyPwdActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest, ChangePwdActivityTest and ActivateActivityTest. Most of those also duplicate said(int id), which asserts the latest ShadowToast text. Env is already the shared test utility class, with type, click and cleanUp, so I put public static text and said there. I don't use a base test class because these tests already call Env statically, and a base class would force an inheritance chain on them.

In each test I delete the private copies and add static imports of Env.text, and of Env.said where it is used. Call sites stay the same. In LoginActivityTest, text was the only user of RuntimeEnvironment, so that import goes. ChangePwdActivityTest and RegisterActivityTest still keep RuntimeEnvironment. Behaviour is unchanged, so passing the existing tests is enough to confirm it.